The view holders cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without them, and behaviour should stay exactly as it is.

In `OnlineSignUpVH` the constructor looks up `className`, `price`, `oneTT`, `twoTT`, `threeTT`, `signUpBtn` and `seeLL` through `itemView.findViewById`, and casts each result to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so these casts do nothing. The same pattern repeats across the other view holders and adapters, so I am cleaning them in one pass rather than only here.

The runtime effect is the same. A wrong widget type in the layout would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The one thing to confirm is that the compile SDK or support library actually provides the generic signature. Without it, dropping the casts would fail to compile. There is no behaviour to test beyond a clean build and the existing screens binding as before.